Across the request-building code (search by name/ID, general search, and the review list and submit calls), the local holding the service credentials is named `map`. The name says nothing about its contents, which makes these call sites harder to read. Readers should see at a glance that it holds credentials. Behaviour must not change.

In the search-by-name/ID path, when the network is available, the code takes the HashMap from `Shared.serviceCredentials()` and stores it in a local named `map`. It reads "user" and "pass" from it for `RetrofitClient.createService`, and reads "secret_key" for the `searchByNameId` call. Nothing is wrong functionally. The name just hides what the map is, and the same pattern repeats in `SearchPresenter` and `ReviewPresenter`.

I'll rename the local to `credentials` at every one of these sites so they read the same. I'm only renaming, not extracting a helper or a typed credentials object. That keeps the offline branch, the keys and the enqueue/cancel handling exactly as they are. In `ReviewPresenter`, the comment names `RetrofitClient.create`, but the call it describes is `createService`, so I'll correct that comment as well. No test needs to pin anything new. The existing tests should still pass, and a compile check confirms that no stray `map` reference is left behind.